The radio group item in this UI code is hard to read and maintain. Its key handler compares game-action codes against bare numbers (8, 2, 5, 1, 6), so a reader has to know the MIDP Canvas action values to tell which branch handles FIRE, LEFT, RIGHT, UP or DOWN. The Editable flag is named as if it tracked a change of selection, when it is really the validating state set by setValidating. A local variable for the layout manager also has an unhelpful one-letter name. The item should read clearly, in line with the neighbouring items being cleaned up the same way, and behave exactly as it does today.

RadioGroupItem.keyPressed(keyCode, button) branches on literal integers. 8 sets selectedIndex to focusIndex, calling FocusManager.notifyChanged first when the boolean flag is set. 2 moves focus back and wraps. 5 moves it forward modulo options.size(). 1 and 6 step within bounds and return true at the ends. Another method also calls keyPressed(-1, 8) to commit a selection. These numbers are the MIDP game-action values for FIRE, LEFT, RIGHT, UP and DOWN, but nothing in the file says so, and the comments talk about "button 8" and "buttons 1 and 6".

The field is named selectionChanged, yet the only place it is written is setValidating(boolean changed). isEditing reads it and keyPressed uses it to decide whether to notify. So it carries the validating state, and the name misleads anyone reading the FIRE branch. StarRatingItem has the same field with the same naming problem, and DateField and DropDownItem have the same bare-number action checks. I am applying one set of names across all of them so the items read alike.

My plan is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, LEFT, RIGHT, UP and DOWN. The internal keyPressed(-1, 8) call becomes keyPressed(-1, Canvas.FIRE). I could add private constants in the class instead, but the values already exist on Canvas, and DateField and DropDownItem are switching to Canvas as well. Using it keeps one source of truth and ties the values to the platform they come from. I will rename selectionChanged to validating, rename setValidating's parameter to match, and reword the comments to use the action names. The UiLayoutManager local called t becomes ui, both in the constructor and in paintButton.

Behaviour must not move. The Canvas constants are compile-time int constants equal to the literals they replace, so the branches select exactly as before. The branch order also stays the same: FIRE, then LEFT, RIGHT, UP, DOWN. The RIGHT branch still divides by options.size(), so it still needs at least one option, and I am keeping that remark in the comment. UP and DOWN still return true at the ends, and the FIRE path still captures focusIndex before notifying and assigns it afterwards. isEditing still returns the same field. The renames are private, so the only public surface is setValidating's parameter name, which callers never see.

The other Editable items that share this flag and these action codes probably need the same treatment. I will check anywhere else that calls keyPressed with raw numbers. I also need to confirm that nothing outside the class reaches the old field name, though as a private field it should not.

A test should pin the key mapping. With three options and focus on row 0, LEFT wraps focus to row 2 and RIGHT from row 2 wraps to row 0, both returning false. UP at row 0 and DOWN at the last row return true and leave focus unchanged. FIRE sets selectedIndex to the focused row and calls FocusManager.notifyChanged only after setValidating(true), with isEditing reflecting that flag. The commit path that fires keyPressed(-1, FIRE) should still select the focused option.